The team-page test reaches a running team's info screen by calling RankActivity.onItemClick directly with the first record. It skips the tap a user actually makes. The test should open the team by clicking the first row of the rank list on screen, so that the row wiring is exercised too.

Right now the test opens RankActivity, clicks rl_team and settles. It then casts the current activity and calls rank.onItemClick(null, 0, rank.records.get(0)). The comment explains the shortcut: the generated layout left the list with no height on the test screen, so there was no row to tap. Because of that, the adapter's click binding is never checked. If that binding broke, this test would still pass.

I want to find the RecyclerView rv_list, take its first child, look up ll_rank_item inside it and call performClick on it. This only works if rows are really laid out. The layout problem is probably fixed elsewhere, and I still need to confirm that rv_list now gets a height so that getChildAt(0) isn't null. Clicking ll_rank_item, and not the child view itself, matches where the adapter probably attaches its listener. I still need to check that. The existing assertions should pin this down: we land on RunTeamInfoActivity and it shows "sample introduction".